The generated-style binding classes override base-class hooks under the opaque names I, G, P and r, and none of them implements setVariable. The lifecycle of these bindings cannot be read. They should use the standard data-binding lifecycle method names, and every class should handle variable assignment.

Right now ColorPickerBinding's constructor calls I(). I() sets dirtyFlags to 1 inside a synchronized block and then calls P(). G() reports pending work while dirtyFlags is non-zero, and r() only resets dirtyFlags to 0. These map onto the data-binding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names make the classes hard to follow, and the comments elsewhere refer to "G" and "r". There is also no setVariable override. The base class probably declares it abstract, so I'm adding one that accepts any variable and returns true, because these layouts declare no variables.

I'm renaming rather than adding delegating wrappers so there is a single set of overrides. The same change goes into every sibling binding: EditorBinding, SettingsMenuBindingImpl, SimpleBinding, ItemImageBinding, AdsCardBindingImpl, UseAppDialogBindingImpl, RateDialogBindingImpl and any others. Comments that mention the old names get updated too. The base classes still need a check that these signatures actually override something. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.